The transaction list's view holder, like several other adapters, fragments and activities in the app, still wraps every `findViewById` result in an explicit cast. These casts are redundant noise and should go across the codebase, with no change to behavior.

In `TransactionViewHolder`, the constructor looks up `titleText`, `priceText`, `timeText` and `statusText` with `itemView.findViewById` and casts each result to `TextView`. Since `findViewById` is generic in the support library versions that return `<T extends View> T`, the compiler infers the type from the assignment target. That makes the cast redundant. The IDE probably flags it, and it hides the real intent of the line. I'll drop the casts and leave the IDs and field types as they are.

One catch is that inference only works where there is an assignment target. Chained expressions like `((TextView) sheetView.findViewById(...)).setText(...)` in `BankCardsFragment` still need their casts, so I'll leave those alone. The same cleanup goes into the other adapters, fragments and the withdrawal activity, so the style stays consistent. Behavior doesn't change, so no new tests are needed. A compile and a quick check that the list rows still bind should be enough.